ProfileApiTask leaks resources on every profile API call. The HTTP connection is never released, the request output stream stays open after writing, and the response reader is not closed when reading fails. Repeated calls can exhaust sockets and file handles. Every call, whether it succeeds or fails, should release everything it opens.

Right now the HttpURLConnection is a local inside the try block. The method opens it, writes the POST body through a BufferedOutputStream that it flushes but never closes, then reads the response through a reader. None of these is released. That holds on the success path, where it returns the parsed result from XMLParser, and on the IOException paths, including the UnknownHostException path that returns -1000. The cause is plain: there is no cleanup anywhere.

I am moving the connection declaration above the outer try so an outer finally can call disconnect() whenever the connection is non-null. That covers the early failure before the connection exists. I close the output stream right after the flush, because the body is complete and the stream is not used again. I give the inner try a finally that closes the reader, with its own catch for the IOException that close() can throw. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which still needs checking. One caveat: if the reader can be null when that finally runs, the close call would throw a NullPointerException. I need to confirm where `reader` is assigned.

A test should check three outcomes. A successful call still returns the parsed string. A host that cannot be resolved still returns -1000. disconnect() runs after both a success and an IOException.